In SelectionInfo, the comment-count field is named CommentCount with a capital letter, unlike the other lowercase fields. This breaks Java naming convention, and it can confuse serializers or mappers that bind by field name. Rename it to follow the normal convention without changing the public accessors.

Right now SelectionInfo declares its field as CommentCount, while urlName, voteCount and id all start lowercase. The constructor assigns this.CommentCount = commentCount. The setter does a bare CommentCount = commentCount, which only works because the capitalised name doesn't clash with the parameter. If I rename the field to commentCount, the setter's parameter shadows it. So the setter has to use this.commentCount, or it would silently assign the parameter to itself and never update the field. The getter just returns the new name. getCommentCount and setCommentCount keep their names, so callers that go through the accessors don't change.

Other code may still refer to the old field name, for example through reflection, JSON or ORM mappings, or serialized data. That needs a look elsewhere in the project. Because the class is Serializable, any stored serialized instances could also be affected by the rename. A test should set a value through setCommentCount and through the constructor, then check that getCommentCount returns it. That catches the shadowing mistake.